In the editor, the colour button only seems to recolour text. When I add an icon from the icon picker, such as the circle, it always comes out in its default colour, which is red for the circle. Choosing a colour while the icon is selected does nothing to it, so the saved image still shows the default colour. I want the colour chosen in the colour dialog to apply to the icon I just added, and for the saved picture to use that colour. Decorations need to match the rest of the composition, so this matters.

The save test adds the circle icon, adds a paint layer and saves. It then samples the centre pixel of the saved bitmap and expects red: red above 180 and green below 100. That centre pixel is probably the circle icon drawn in its built-in colour. The text test already opens the dialog from R.id.tv_color, calls selectByHsvColor on the ColorPickerView, presses the positive button and idles the main looper, then checks getTextColor. So the colour flow is tested for text only. The editor side probably sends the picked colour to the text view and ignores an icon sticker. That is the part to change so the selected icon gets tinted. I still need to check how the sticker is drawn and whether the tint survives into the saved bitmap.

For the test, I want the icon scenario to follow the same steps a user would: pick a colour right after adding the icon. I will not add a new way to set the colour. The dialog steps would otherwise be copied a second time, so I am moving them into one pickColour helper. The text test will call the same helper, and its getTextColor check stays as it is.

After adding the circle, the save test picks blue. It then checks that the centre pixel has blue above 200 and red below 60. Those bounds leave room for antialiasing or blending with the paint layer. They still rule out the old red, so a missing tint fails clearly. Looser bounds would hide a partial tint. Exact equality would be brittle after the PNG round trip. The hex string of the pixel stays as the failure message, which makes mismatches easy to read.